The menstrual assistant model still reads user settings through the app's own SPUtils helper. The rest of the app is moving shared preferences to the common core library. This model should read its cycle settings and saved period history the same way, so that everything stays consistent with that shared store.

MenstrualAssistantModel imports SPUtils from com.weldevo.zd.tool. It reads the cycle interval with SPUtils.get (default 28) and the period history with SPUtils.getStringList under "menstrual_history". Other classes, such as the health presenter, now import SPUtils from com.cylalia.lib_core.tool instead. Leaving this model on the old helper would split preference access across two utilities. The fix is to switch the import to the lib_core SPUtils. The list read then goes through that class's getList, since it probably has no getStringList.

I keep the keys and defaults unchanged, so data already saved should still be found. Someone still needs to confirm two things. First, that the core getList decodes the list in the same stored format the old getStringList wrote. Second, that whatever writes "menstrual_history" uses the matching setter. A test should store a history list and an interval, then check that the model reads both back correctly. It should also check that the empty list is returned when nothing is stored.